The level-completed popup overcounts coins. When its tally animates, it ends one past the number of coins the player actually collected, so the displayed count is wrong. The tally should stop exactly at the player's collected coins. The level-completed test should also pick up at least one coin and check both the popup's count and the saved score, which today only covers the no-coin case.

In LevelCompletedTable the counting loop increments coins while coins <= the player's coinsCollected. When coins equals coinsCollected the condition is still true, so it increments once more and the popup ends at coinsCollected + 1. An old comment even says "the test uses <=" as if the extra step were intended. That is an off-by-one. The fix is to compare with strict less-than and drop the stale comment, so the tally stops at exactly coinsCollected. I'd rather fix the comparison than adjust the final value afterwards, because the comparison is where the error comes from. Whatever sets isCalculationDone then sees the right value.

The existing test in LevelCompletedTest never collects a coin, so both before and after it would just assert a score of 55. I'll make it walk the player onto a coin first: loop over screen.creditItems, find the first COIN, teleport the player's b2body to it, render a few frames, and assert coinsCollected > 0. After the level ends and the buttons appear, I'll reach into the popup's levelCompletedTable through the field helper and assert its coins equals the collected count. That requires importing LevelCompletedTable and assumes coins is readable from the test. The saved score assertion becomes 55 + coins, which probably pins down that each coin adds one point to the score.